Two problems in the walkup printer details dialog. First, when a save comes back with any HTTP status other than 200, the progress dialog stays on screen and no error is shown, so the user is stuck with no sign that anything failed. Second, IPv6 address validation is unreliable: the hand-written regular expression rejects valid IPv6 addresses, including lowercase hex. The same check appears on the main walkup screen. Wanted: a non-200 save result closes the progress dialog and shows the usual "changes failed" error, and IPv6 addresses are validated correctly and the same way on both screens.

In `WalkupPrinterPresenter`, the `onSuccess` callback only acts when `result.getHttpStatus()==200`. Inside that branch it handles the name-changed timer path and also a failure path that hides the progress dialog and shows an `ErrorMessageDialog` with `results.changes.failure`. The existing comment admits that a non-200 status with a null message leaves the progress dialog up. Nothing handles the outer non-200 case, so the user ends up with a spinner that never goes away. The fix is an `else` on the status check that calls `hideProgressDialog()` on the view and shows the same failure dialog. I will reuse the same title and message keys, `all.alert.title` and `results.changes.failure`, so no new strings are needed. I will also update the comment to describe the new behaviour.

For `validateIp`, the IPv6 regex is hard to read and depends on backreferences (`\\3`, `\\2`) and lookaheads. Its character class is `[\\dA-F]`, so lowercase hex fails. GWT client code runs the pattern through the JavaScript regex engine, where these constructs are a poor fit, and `\\z` is not a JavaScript anchor at all. Fixing the regex would leave an opaque expression copied in two presenters. Instead I will use a shared client-side `InetAddressValidator` in the widgets package with an `isInetAddress` method, and call it in place of the IPv6 match. I will keep the IPv4 regex and the rest of the logic as they are: empty or null input still passes, and an input that starts with a letter is still treated as a hostname. I need to check that `isInetAddress` uses only GWT-compatible APIs, and what it does with an IPv4-mapped form or a zone suffix.

`WalkupPresenter.validateIp` has the same duplicated regex. It gets the same replacement so both screens accept exactly the same addresses. Any other place that carries a copy of this regex probably needs the same treatment, which still needs a look.

Tests should cover the full form, the compressed `::` form and lowercase IPv6 addresses, which must be accepted. Malformed input such as multiple `::` or groups longer than four hex digits must be rejected. Plain IPv4 and hostnames must behave as before. On the presenter side, a non-200 `OperationStatusDTO` must hide the progress dialog and raise the failure dialog.